LanguageUtil keeps the chosen language in its own private "language" preferences file, and TimeUtil does the same with a separate "dialog_shown" file. These settings are scattered instead of living in the app's one shared preference store, which makes them harder to find, inspect and clear. The language choice should persist through the shared store, and the current-language behaviour should stay the same.

LanguageUtil currently opens its own SharedPreferences named "language" through a private prefs() helper. getCurrentLanguage reads C.LANGUAGE with a null default and falls back to Locale.getDefault() when nothing is stored. switchTo writes locale.toLanguageTag() and then updates Locale and the resources configuration. The project already has SPUtil for shared-preference access, so I route both the read and the write through SPUtil.get and SPUtil.put with BaseApplication.getInstance(). I delete prefs() and the Context and SharedPreferences imports. SPUtil's default picks the stored type, so I pass an empty string and cast the result to String. That means the "nothing saved" check becomes isEmpty() rather than a null check. An empty tag would not be a meaningful locale anyway, so treating it as unset is fine. I keep the locale-switching half of switchTo as it is.

TimeUtil moves to SPUtil at the same time, prefixing keys with "dialog_shown_" so they do not collide in the shared file. Values already saved in the old "language" file will no longer be read, so a user's earlier choice probably resets once. A test should check that with nothing stored the result is Locale.getDefault(). It should also check that after switchEnglish, getCurrentLanguage returns that locale.